Today the exception reporter is never set up when the app framework starts. Crash reports therefore never reach the configured report server, and the "enable_no_wifi" setting has no effect. On startup, the reporter should read the "com.nd.android.exception" service settings. It should be enabled only when a "host" is configured, and it should begin uploading queued reports.

The AppFactory init path builds the page attributes and the announce map. It calls readSettings with the hosts from ComponentEntry.readHosts, then clears mEvents under its lock. Nothing in that sequence configures the exception reporter, so its host and Wi-Fi policy stay unset. The reporter's setters take a caller object, which suggests it accepts host and off-Wi-Fi changes only from one designated initializer. That means I can't just configure it inline from AppFactory. Instead I'm putting the setup in an ApfInitializeImp class next to ApfPageImp and ApfProtocolImp, and AppFactory will call it.

The call has to come right after readSettings, because it reads the service bean through the config manager. If it ran earlier it would see no settings. A missing service bean, or a null or empty host, must leave the reporter disabled. "enable_no_wifi" defaults to false. Uploads run on AsyncTask.SERIAL_EXECUTOR, so they stay sequential. The reporter side probably needs to recognize this class as the allowed caller, and that still needs a look. Tests should cover three cases: no service, empty host, and a host with enable_no_wifi set.